The Reparatur item handlers still hook into the NeoForge event bus through `net.neoforged` imports. The rest of the mod is moving to the `de.calsator.neofab` event layer, so this code should target that layer too. The +5% damage from nails, the +5% attack speed from a tape grip and the drop of patch material when an item breaks must keep working as they do now.

`Reparatur.init` registers `onAttributes` and `onBreak` with `NeoForge.EVENT_BUS.addListener`, passing only a method reference. The bus then works out the event type from the handler's parameter. The imports point at `net.neoforged.neoforge` for `NeoForge`, `ItemAttributeModifierEvent` and `PlayerDestroyItemEvent`. Under the `de.calsator.neofab` layer those classes live in different packages. I expect that bus needs the event class passed explicitly, because the other files are switching to an `addListener(Class, handler)` form. So I swap the three imports and pass `ItemAttributeModifierEvent.class` and `PlayerDestroyItemEvent.class` before each method reference. The handler bodies stay as they are. I use the explicit class and not `Bruecke.addListener`, because that helper only appears where a third-party event like `GunRecoilEvent` is involved.

The risk is a mismatched class literal, for example naming a parent class or a sibling nested event. That would compile but never fire, or hand the handler the wrong type. A test should equip a patched item and check that the damage and speed modifiers appear. It should also break the item and check that material drops, which proves both listeners are really subscribed.